Compressing files to a path ending in ".pack" or ".snappy" fails today, because the archive provider only recognizes gzip and bzip2 by extension. Users want these two formats to work when they pick them by file extension, just as .gz and .bz2 already do.

The compress path takes the lowercased file extension and maps it to a compressor name for CompressorStreamFactory.createCompressorOutputStream. Anything starting with "gz" becomes GZIP and anything starting with "bz" becomes BZIP2. Every other extension is passed through unchanged as the compressor name. That works only when the extension happens to equal the factory's own name, as it probably does for "xz". For "pack" and "snappy" the factory's names differ, so the factory probably rejects them and compression throws.

I will add two more exact-match branches to the same ternary chain: "pack" maps to PACK200 and "snappy" maps to SNAPPY_FRAMED. I pick the framed Snappy variant because it is probably the one the factory can write. I use equals rather than startsWith here, so that unrelated extensions are not caught by accident. Everything else still falls through unchanged. A test should compress to both extensions, check that no exception is thrown, and check that the output reads back with the matching decompressor.